Enum-to-name lookups are still routed through `EnumNames.getName`. Throughout the codebase, including the two error messages in `FontMatch` that name a font's `StyleFlags2` style, these lookups should go through the shared `EnumBase.getName` helper. One entry point keeps behaviour consistent and lets the old helper go.

In `FontMatch`, two error paths build a message with a `StringBuilder`. One describes a missing family, the other a missing `fontName`. Each converts the numeric `style` to a readable name by calling `EnumNames.getName(StyleFlags2.class, style)`. The same call pattern appears in many other classes: `Tag`, `XmlWriter`, `XslApplyTemplates`, `PageTask`, `SymbolPattern`, `EncryptionState` and `XmlAttributeTextWriter`. Every one of them should move to `EnumBase.getName` with the same class-plus-value arguments, so I am making a mechanical, codebase-wide swap rather than adding a wrapper that keeps both helpers alive.

The message text should not change. That depends on `EnumBase.getName` rendering flag values such as `StyleFlags2` combinations the same way the old helper does, which I probably need to confirm. The imports in each touched file also need a look. A useful test triggers the missing-font path and checks that the exception message still contains the expected style name, including for combined flag values.